When I start importing a file and leave that screen before the import finishes, its result still appears later on whatever screen I am on. For example, a broken file's error can pop up over Settings. The outcome of an import belongs only to the screen that started it. Once that screen is gone, nothing from the import should show.

Tapping a file on the file import screen probably starts an AsyncTask that parses the file in the background. When it finishes, it shows its outcome, such as an error dialog for malformed XML, through the fragment or activity it captured. It does not check whether that screen is still the one in front. If the user opens another drawer item first, the task still completes on the main thread and pops a dialog over the new screen. It may also touch a fragment that is already detached. The same pattern probably sits behind the export, sync and login problems being handled alongside this one, so I want the fix to follow the lifecycle of the screen that started the work. I could make the task check isAdded before showing anything, or hold a weak reference to the screen. Cancelling the task when the fragment's view goes away, and ignoring a late result, is clearer. It also stops a result from reaching a detached fragment.

The test has to control the ordering. It redirects the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor into a list so the background work waits. It imports a truncated XML file, taps it, switches to Settings, then runs the queued work and idles the looper. The key assertion is that ShadowDialog.getLatestDialog() is null. I use a broken file because that path is certain to produce a dialog if nothing is guarded.